The policy detail screen crashes when it binds a policy and the allowance and deductible list view is missing from the layout currently in use. The screen should still show the rest of the policy details and leave the allowance list empty.

When the policy UI state arrives, the fragment sets `binding.policyUI`, then looks up `R.id.pd_allowance_list` with `binding.root.findViewById<RecyclerView>` and assigns an `AllowanceAndDeductibleAdapter` to it. `findViewById` returns a nullable platform value. If the inflated layout has no view with that id, which probably happens with some layout variant or configuration, setting `adapter` on null throws an NPE. That stops the rest of the binding: the `pdBenefitcardrules` and `pdViewpolicyapp` visibility for `FIXED_INDEMNITY` never runs. I still need to check which layouts lack the id.

The smallest fix is a safe call on the lookup. When the view exists, the adapter is built and filled from `ui.progressbars` as before. When it is missing, the assignment is skipped, along with the adapter construction and `submitList`, and binding continues. I could move the list into a generated binding field, but that needs the id present in every layout variant. So I am keeping the lookup. A test should inflate a layout without the list and check that the fragment binds a `FIXED_INDEMNITY` policy without crashing and still shows both views.